When both requested permissions are denied on the welcome/splash screen, the explanation dialog should not close on the back button. Pressing back should leave it showing. Tapping its cancel button should finish the splash activity, so the user never ends up stuck on a blank splash screen.

The welcome activity tests already drive the splash through AppRunner and feed permission results into onRequestPermissionsResult with request code 123 and PERMS. There is no check yet of how the denial dialog behaves. If back can dismiss it, the splash stays open with nothing on screen and no path forward. I want a test that pins down the intended contract. The dialog must outlast back, and only an explicit choice on it moves the app on. That should be tested the way the user gets there, not by poking at the dialog's cancelable flag.

The test launches the splash and reports PERMISSION_DENIED for both entries. It takes the latest dialog from ShadowDialog, calls onBackPressed, and asserts that the dialog is still showing. Then it clicks R.id.btn_negative and asserts that splash.isFinishing() is true. The production dialog probably needs to be made non-cancelable, and the negative button needs to finish the activity. That code still needs a look. If the layout has no btn_negative id, findViewById will return null and the test will fail on the click.